The map's marker counts are wrong when filtering by subway. The line and station ids reach the server in each other's places, both here and in the map's house-list dialog. The map's coordinates are also always sent, even with no station chosen. Counts should follow the filters, with the point used only for a chosen station.

Today the `mapData` loader always passes `latitude` and `longitude` to `getMapHouses`. After them it passes `subwayLineId` then `subwayStationId`. Like the house-list dialog, which also needs fixing, it passes them line first, while the service expects the station id before the line id, so the two are swapped. The coordinates are also sent whether or not a station is chosen. The server then probably narrows the counts around whatever point was last stored, even when the user is browsing by area or keyword.

I will compute whether a station is set. I will pass the coordinates through `takeIf`, so they go as null when there is none. That means `getMapHouses` has to accept nullable latitude and longitude, and its signature still needs a look. Clearing the stored coordinates instead would lose them for a later station choice. The doc comment says tapping an area's marker clears the station; I still need to confirm that path actually sets `subwayStationId` to null. In the dialog I will swap the two arguments to match. A test should pin two things: with no station, the coordinates go out as null; with a station, they are sent and the station id lands in the station slot.